The IBM SVC catalog provider can list a volume's versions and search volumes. It cannot answer several questions the REST layer now needs to ask. It cannot fetch one specific version of a volume by volume id and job session. It cannot list the copies of a version, optionally limited to certain provider nodes, or fetch a single copy by id. It also cannot report which sites hold copies of a set of associated objects. Without these, the version-copy endpoints and the "site" catalog query have nothing to read from. The catalog provider should expose these lookups.

Today the catalog facade that implements IBMSVCProviderCatalog covers node lookups, volume version lists and volume search. It delegates each call to an autowired helper, ibmsvcCatalogNodeImpl or ibmsvcCatalogVolumeImpl, and passes along the client's session id. The REST assemblers being written call into this facade. The assembler for a version's copy collection calls getVersionCopies, the single-copy assembler calls getVersionCopy, and the node query assembler calls getCopySitesAssociated for the "site" resource type. None of those methods exist yet, so the interface and this implementation both have to grow.

I'll keep the existing pattern: thin delegating methods, each unwrapping client.getSessionId(). Volume-level lookup belongs with the volume helper, so getVolumeVersion(client, volumeId, jobSessionId) goes to ibmsvcCatalogVolumeImpl. Copies and copy sites are separate catalog concerns. I'll give each its own autowired helper, IBMSVCCatalogVersionCopyImpl and IBMSVCCatalogCopySiteImpl, rather than piling them into the volume helper. That mirrors how nodes and volumes are already split. Those helper classes are new and still have to be written along with the type classes they return: VersionCopy, VersionCopySite and IBMSVCAssociatedArgs.

getCopySitesAssociated is the odd one. It takes a raw sessionId instead of an IBMSVCClient, because the query assembler has no client in hand. It gets the session from SecurityHelper and injects the catalog bean directly. I'll follow that signature rather than forcing a client through. The method also receives a nodeSiteMap, so the helper can map nodes to sites without calling back into the provider. The assembler treats a null getAssociateArgsInSite() as missing every arg. The helper should probably still return a list, not null, for sites. providerNodeIds passed to getVersionCopies may presumably be null or empty to mean "all nodes". The helper needs to handle that, and it still needs a look.

Tests should check that each new facade method forwards its arguments unchanged to the right helper. They should check that the client's session id, not something else, is the one passed for the client-based methods. For getCopySitesAssociated, a test should confirm that the given sessionId, args array and nodeSiteMap reach the copy-site helper as is. Wiring should also be checked: the two new autowired helpers must be registered as beans, or the context will fail to start.